The tournament screen's pager does not behave like a real pager under touch. Its pages sit directly under the pager rather than in one strip that moves as a unit, and tapping the lower part of a tournament card does not reliably open that event's details, nor does tapping the background reliably close them. I want the pages laid out as a single row, and real taps to open and dismiss the details dialog, so the screen works with actual touch input rather than only through direct handler calls.

Today the pager's pages are its direct children, so the tests read them with n.getChildren(). To open an event's details, the test calls ((TournamentScene) screen.scene()).onPageClicked(0, 1) directly. To dismiss the dialog, it calls screen.tap("onBackgroundClicked") by name. That skips hit testing entirely, so it says nothing about whether a finger on the card actually reaches the handler. Probably that gap is why the detail dialog can't be relied on under real input. Moving the pages separately also makes consistent paging harder than moving one container.

I plan to have PageControl hold its pages inside one row node as its first child. The whole strip can then be offset as a unit, and each page's position follows from the row. Taps should go through normal hit testing to the page under the point. The alternative the code suggests is to keep the pages flat and special-case clicks in TournamentScene. That keeps the test's reliance on calling the scene method directly, and it doesn't exercise touch.

The helpers that count or fetch pages must now look one level deeper, at getChildren().get(0).getChildren(). The count of 16 pages asserted for the single pager should still hold. The test should tap a world point computed with toWorld at half the width and 0.8 of the height of pages.get(1), which is roughly where that card's details area sits, and assert that screen.tap returns true. It should then check that the last scene child is the dialog, with the same fee, blind and prize texts as before. Dismissing should be a plain tap at (10, 10). I still need to check that this point lands on the background and not on the dialog or another control, and that the tap on the card doesn't trip its sign-up button.